The UI helper methods in `reutil.UtilI` are being renamed to a shorter, consistent set of names. The old names are being retired, so every caller has to move to the new ones. This dialog, `PrintConfigDialog2`, still reports failures through `UtilI.showException`. It needs to use `UtilI.showError` instead. Error reporting should behave the same as before. The goal is that the project builds and stays consistent once the old helper names are gone.

Right now this dialog routes every caught exception to `reutil.UtilI.showException(this, ex)`. That happens in five places: loading the print config by id, a second setup block, another load path around the middle of the class, the insert/update on save, and a reset-style block before `singleLineRadio.setSelected(true)`. The sibling dialogs are all moving to the new names. `CostCenterOptionsDialog`, `ReceiptOptionsDialog`, `SellerSelectionDialog` and `PrintConfigDialog4` now call `UtilI.showError(this, ex)`, and `PrintConfigDialog4` also moves to `showWarning`, `fillTable` and `showWindow`. If the old `showException` goes away, this file stops compiling, so it has to follow.

The change is a straight rename at each call site. It keeps the same arguments, passing the dialog as owner and the exception, and it keeps the surrounding control flow. The early `return false` in the load path stays as it is, the `return` after a failed save still leaves `rioPrintConfig_grabado` unset, and the blocks that fall through keep falling through. I'm not wrapping this in a local helper or keeping a deprecated alias; the other dialogs call `UtilI` directly and I'll match them. I should grep this class for any remaining old-style calls such as `centerWindow`, `showWarningMessage` or `setTableData`, since I've only checked the error-reporting sites so far. A test should confirm the class compiles against the renamed API. It should also confirm that a failing `getPrintConfig` still makes the loader return false, and that a failing save leaves `getSaved()` null.